The circular avatar widget doesn't compile cleanly against the project's real resources and libraries. It reads its XML attributes from a styleable array in an unclear `res.Styleable` holder rather than the generated `R.styleable` entry. It builds the resized aliyun URL through a helper named `DeviceIdHasher`, which has nothing to do with URLs. It calls a Glide request method named `j()` that isn't part of Glide's public API. I want the widget to use the standard resources and library calls while keeping exactly the same behaviour, so it builds and stays maintainable.

Right now `CircleImageView` gets its `TypedArray` from `res.Styleable.circleImageViewAttrs` and reads it by position: index 2 is the border width, 0 the border colour and 1 the overlay flag, and index 3 is never read. I'll switch the source array to `R.styleable.CircleImageView`. The comment already warns that the reads depend on array order, so I need to check that the generated array puts the attributes at the same positions. If it doesn't, every read shifts to the wrong attribute. The other custom views (`AudioMicView`, `EdgeImageView`, `SwitchItemView`, `MultipleLevelView`) are moving to their `R.styleable` arrays in the same way, so they need the same order check.

The aliyun fallback only applies when the URL has no "?", contains "aliyun", and doesn't end in ".gif" or ".GIF". That rule stays as it is. Only the way the resize query is appended changes. The current code routes it through `DeviceIdHasher.concat`, and that name doesn't make clear it is a plain join. Ordinary string concatenation gives the same text and makes it obvious that a single "?" is added. I'll drop the now-unused import.

In the non-GIF branch, `isGif` is set to false and the request applies centre-crop, placeholder, error and size options. It calls `j()` before `load`, and applies those options after `load`. Given that branch, `asBitmap()` is the public Glide call that fits, and `MsgThumbImageView` uses the same pairing next to `asGif()`.

Callers such as `EdgeImageView` and `AudioMicView` are being updated to call `loadUrl` with `CircleImageView.DEFAULT_SIZE`. Those names still need a check against what this class actually exposes.

A test should pin down three things. Border width, colour and overlay must come from the intended XML attributes. The fallback URL must be the source plus the resize query only under the stated conditions. A non-GIF URL must be loaded as a bitmap.